When a waiter opens the guest-count numpad for a table and presses Enter without typing anything, the app still submits that empty entry to the server, where it can overwrite the table's real guest count. Confirming with nothing typed should leave the count unchanged on screen, locally and in the back office.

In the online, non-demo path, the method that handles the submitted count always builds a NumGuestsConnecter with whatever num it receives. The numpad in numGuestsUpdate is created with -1 as its empty value, so an Enter with no input probably arrives as num == -1 and gets posted. The existing comment already says that a num of -1 leaves the guest-count label (child view -3) unchanged. That means the screen was already guarded, but the server call was not. The smallest fix is to skip constructing the connecter when num is -1 and leave the label handling and the demo-mode branch alone. I also update the Javadoc on numGuestsUpdate so it says an empty entry is not posted.

The test should post a real count first, then open the numpad again and confirm with empty input. After a short wait it should check that the label still reads "4 Guests" and that the back office still stores 4 for that table.